The view IDs in the program detail location layout are long and prefixed, out of step with the shorter, consistent names being adopted across the other block layouts. I want the location model to match the renamed layout, so the binding compiles and the location block looks as before.

Today the location model binds through the generated fields controlPdetailLocationTitle and controlPdetailLocationContainer. It sets the title text and calls setSpacing with Constants.startSpacing() and Constants.endSpacing() inside the Extensions scope. It then applies data.attribute to the container outside that scope, so the whole block is styled. Across the project the layouts are moving to short IDs such as container, layout and title, and setAttribute call sites are being unified on applyAttribute. Once the location layout's IDs change to locationTitle and container, the binding fields change with them, so this model has to follow or it will not compile.

I keep the structure as it is: the title is set inside Extensions and the attribute goes on the container, not the title. For the title's horizontal inset I switch to setMargins with named left and right arguments, so the two values read clearly as side margins. This is probably not identical to setSpacing; I still need to check how that differs in padding versus margin, and whether start/end versus left/right matters in RTL layouts. The XML IDs must be renamed in step. A test should pin down that binding sets the title text, puts the start and end constants on the title's sides, and styles the container with data.attribute.